Corrupt EXIF data currently has two problems. A tag holding invalid Base64 points data throws an exception and aborts the caller, when it should be logged and read as an empty list. A bad orientation value logs an unhelpful message instead of the text that failed to parse.

In the orientation parser, the NumberFormatException handler logs `degrees`. That variable has not received a value from the failed parse, so the log does not show the input that caused the problem. I want it to log `orientation`, the raw string, so the message actually helps diagnose bad data.

In the points decoder, a non-empty string goes to `Base64.decode`, which throws IllegalArgumentException on bad input. The catch only handles NumberFormatException, and the comment openly admits the gap. So one malformed tag escapes and aborts the caller. I could add a second catch clause. But NumberFormatException is a subclass of IllegalArgumentException, so widening the existing catch covers both with one handler.

Decode runs before anything is added, so a decode failure leaves `pointsF` empty, which matches what a missing tag gives. Whether a failure partway through the loop could leave a partial list still needs a look. The comment has to change to describe the new behaviour.

Tests should pin down two things. Invalid Base64 returns an empty list and does not throw. An unparseable orientation returns 0 and logs the raw input.